The wallpaper list fragments and the home fragment reach their hosting MainActivity through getLifecycleActivity(), an accessor whose origin is unclear and that is not the usual way a fragment gets its activity. This fragment and its siblings should reach their host through the standard Fragment API. Everything else must behave as before: toolbar setup, the retry card, paged loading, the Picasso image loads, and the click that selects a wallpaper and shows an interstitial. This matters so the fragments rely on something well understood and build and behave the same way everywhere.

In onCreateView this fragment reads several fields from the host, every time through ((MainActivity) getLifecycleActivity()). These are mobileText, pageSize and fullData. It then sets up the toolbar: the menu icon, a navigation listener that opens the drawer, visibility, and the "App Wallpapers" title. selectWallpapers copies one page out of listDataForWallpapers, with endIndex clamped to that list's size. FillList passes the same accessor to the adapter, to Picasso and to the GridLayoutManager. The item click handler writes position and interstitialType = 1 and calls showInterstitial. A delayed Handler runnable also checks the accessor for null before loading the next page.

The trouble is the accessor itself. getLifecycleActivity() is not the familiar Fragment method, and why it has that name is unclear. Whether ParentFragment defines it, and what it returns there, still needs a look. Either way, the plain and expected way to get the host is getActivity(). Everything here already assumes a normal activity reference, because each call site other than the null check casts it to MainActivity or passes it as a Context.

I could keep the name and add it to ParentFragment as a thin wrapper around getActivity(). That would keep an odd indirection for no gain. I could also add a helper that returns the host already cast to MainActivity, which would shorten the many repeated casts. That is a nicer refactor, but it changes the shape of more code than this task calls for. I prefer a one-for-one swap to getActivity() at every call site. It keeps each expression's meaning and makes the change easy to review across the sibling fragments.

Null handling is the edge case to watch. getActivity() returns null once the fragment is detached. The 500 ms postDelayed runnable already guards with a null check before calling selectWallpapers, and that guard has to keep working against getActivity(), so I swap it the same way rather than drop it. The calls in onCreateView and FillList run while the fragment is attached, so they behave as before. The click listeners and onBindViewHolder also run only while the views are live. The MainActivity cast stays as strict as it was: the fragment only works when hosted by MainActivity.

The same pattern shows up in FragmentWallpapersList2, FragmentWallpapersList3 and HomeFragment, and probably in more fragments. All of them need the identical substitution: the toolbar titles, the listDataForWallpapers2 and listDataForWallpapers3 paging, and HomeFragment's getWindow().clearFlags call. Once they are done I'll search the project for any remaining getLifecycleActivity uses, so nothing is left calling the old name.

A test should cover the following when the fragment is hosted in MainActivity:
- The toolbar title reads "App Wallpapers" and the navigation icon opens the drawer.
- With fullData empty, the retry card shows instead of the spinner. With data present, the first page fills up to pageSize items.
- The last page is shorter when listDataForWallpapers is not a multiple of pageSize.
- Tapping an item with a valid url sets position and interstitialType to 1 on the activity.

One more test should detach the fragment before the delayed load fires and confirm that the null guard stops selectWallpapers from running.